FrescoLoader has a public method named setHierarchay, a misspelling of "hierarchy". Anyone using it has to type the misspelled name, and it looks sloppy in a shared utility class. The method should be reachable under the correctly spelled name instead. Its behaviour must not change: it still applies the retry, failure and placeholder settings to a SimpleDraweeView's hierarchy.

The method takes a nullable GenericDraweeHierarchy and, only when it is not null, sets the retry image and sets the failure image with CENTER_CROP scaling, along with the other defaults. Within this class, loadImage and loadImageSmallToBig both call it on simpleDraweeView.hierarchy before building their requests. The only thing wrong is the name: it is a typo, and because the method is public, callers elsewhere have to repeat it. I rename the method and update both internal call sites. I am not keeping a deprecated alias under the old name. Keeping one would avoid touching callers, but it would leave the typo in the public API, and this is application code rather than a published library.

Other files probably call FrescoLoader's setHierarchay directly, for example adapters or views that set up a hierarchy before loading images. I still need to search the project and update every reference, or the build breaks. The body stays the same, so null handling and the image settings are unaffected. The key check is that the project compiles with no remaining references to the old name. A simple test should confirm that loading through loadImage still shows the placeholder and failure drawables.